The order-card conversion in ServiceCardBuilder (`toOrderCard`) is hard to read. Its locals have meaningless numbered names: `arrayList`, `arrayList2`, `arrayList3` and `orderCardContentModel2`. A reader has to trace each one to learn whether it holds goods from the full order details or from the single order-list item. The method also has a comment-heavy two-way branch, so this slows review and makes mistakes easier. I'd like the locals renamed to say what they hold, with behaviour left exactly as it is. That includes the null returns and the empty-goods handling.

`toOrderCard` builds an `OrderCardContentModel` from one of two sources. If `orderDetail` is set and has `order_info`, it collects one Goods per entry in `itemInfos` and fills in code, fee, URL and an optional create time. If `orderDetail` is set but has no `order_info`, it returns null. There is another path that returns null as well. Otherwise it uses `orderItem` and builds a card with exactly one Goods. All of this works. The trouble is only the naming. The method uses `arrayList` for the final goods list, `arrayList2` for the list built in the details branch, `arrayList3` for the item branch, and `orderCardContentModel2` for the second model. None of these names tells you which source a value came from.

The fix is to rename locals and change nothing else. In the details branch the working list becomes `detailGoods` and the value handed to `setGoods` becomes `goods`. In the item branch the list becomes `itemGoods`. The second model can just be `orderCardContentModel`, because the two models live in separate branches and never share a scope, so the numeric suffix does nothing. I thought about going further and folding `goods` and `detailGoods` into a single variable, since both arms of the `itemInfos` check assign the same list. That would be a small restructuring, though, and I want this change to stay a pure rename that a reviewer can check at a glance. I'll keep the two-name shape and leave any simplification for later.

Semantics must not move. A null or empty `itemInfos` still gives a card with an empty goods list. A missing `order_info` still gives null. `orderStatusTime` is still null-checked before the create time is set. The item branch keeps the same fee arithmetic (`payPrice` parsed, multiplied by 100.0 and rounded to an int) and the same URL built from `orderCode`. The existing comments stay next to the same statements so they still describe the code beside them.

Nothing else should need to change. These are all locals inside one method, so callers and the model class are unaffected. I still want a quick search to confirm nothing depends on these names, for example through string-based tooling. That is unlikely.

For tests, I want to pin the observable results of each branch before and after the rename. A details input with several items should give matching Goods in order. A details input with null or empty `itemInfos` should give an empty goods list. A details input without `order_info` should give null. An order item should give a single Goods, a total fee equal to payPrice times 100 rounded to an int, and the expected `order_detail` URL. If those hold, the rename is verified.